The gallery app crashes with null pointer errors when no activity is around. It happens when the cloud tip layout is requested before any tip activity has been recorded, and when the remote-file binding step runs without a ReadyFor client. The stored "current activity" also goes stale: it keeps pointing at an activity after that activity is destroyed. These paths should return or skip quietly instead of crashing. The current activity should always mean a live activity, or nothing at all.

Right now getCloudTipLayout calls tipActivity.get() without checking tipActivity itself, so it throws if the weak reference was never set. The connection check calls getReadyForClient().bindRemoteFiles() no matter how the feature check turned out. The comment there says it relies on a client always coming back, and the same getter is called again for isReadyForConnected. The lifecycle callbacks set currentActivity on create and resume but never clear it. That leaks the destroyed activity and lets callers act on a dead window.

For the tip layout I add a null check on the reference before dereferencing it. For ReadyFor I fetch the client once into a local and return this.connected early when it is null. This seems better than wrapping the calls in a try/catch, because a missing client just means there is nothing to bind. It also means the object I log is the same one I bound.

For the activity, I clear currentActivity in onActivityDestroyed, but only if it is still the destroyed activity. That way a newer activity created before the old one is torn down is not dropped. Clearing it makes a null current activity common, so callers have to cope. CloudManager's quota-error path should post to a main-looper Handler instead of calling runOnUiThread. MultiModalSearchManager has to reset its scanning flag when startOrStopScan throws. Other callers of getCurrentActivity probably need a look as well.

Tests should cover getCloudTipLayout with no tip activity, the connection check with a null client, and destroying the current activity versus destroying an older one.